Remembered-value checks in these composables compare the slot contents against an unclear marker, `j70.a`, instead of the Compose runtime's own empty sentinel. That makes the "is this slot still empty?" logic hard to read and hard to trust. Every such check, and the comments describing it, should name the runtime's empty marker directly, with no change in behaviour.

In this file, three places read `composer.rememberedValue()` and compare it by identity with `j70.a`. The first rebuilds a `jf` when the text slot reads 4 or the slot holds that marker. The second creates the view holder only when the slot holds it. The third seeds the stored flag from `transitionDurationMs <= 0L` only then. The marker is really the Composer's empty value, but nothing in the name says so. The other composables in the project use the same pattern, so I'm replacing it everywhere with `Composer.Companion.getEmpty()` and updating the comments that mention `j70.a` to say `Composer.Empty`.

I considered keeping a local alias or defining a new constant. Both would just repeat the unclear indirection. The runtime accessor is the canonical source and returns the same singleton, so identity comparisons behave exactly as before. This file probably needs an import of `androidx.compose.runtime.Composer` if it doesn't already have one, as `DefaultStyles` does. I still need to check whether `j70` has any remaining users before touching it.

Tests should confirm that each remember block still creates its value once on the first composition and reuses it afterwards. They should also confirm that the text-changed path still rebuilds the `jf`.